The members injector for SCActionClickHandler has fields for the ApiJobManager, CacheManager and EventQueue providers, but nothing ever assigns them. Nothing can construct it with the three providers or obtain it as a MembersInjector. So injectMembers cannot supply the handler's dependencies. The injector needs to be buildable from those providers so the dependency graph can inject the handler.

The class implements MembersInjector<SCActionClickHandler>. It declares mApiJobManagerProvider, mCacheManagerProvider and mEventQueueProvider, and injectMembers calls get() on each one to fill the instance, starting with injectMApiJobManager. Nothing in this class sets those fields. An instance built without them would probably throw a NullPointerException as soon as injectMembers runs. Whatever component code wires up the handler probably expects the usual Dagger shape: a constructor taking the three providers and a static create factory returning MembersInjector<SCActionClickHandler>.

I will add a public constructor that stores the three providers in the same order as the fields, plus a static create that delegates to it. I keep the constructor public rather than hiding it behind the factory, because callers may use either form. The fields are not final, so I leave them as they are. I still need to check the generated component to see which entry point it calls. A test should build the injector through create with stub providers, inject a fresh handler, and confirm that each of the three fields receives the value its provider returns.